The login tests cover WeChat and QQ on the login page but leave two behaviours untested. After a WeChat login, the last login type should survive a reinstall: it should be recoverable from the server even once the local preference is wiped. A Huawei login attempt, which this app does not register, should be refused cleanly and not appear as a supported channel. Both need regression coverage.

The existing login tests drive the login page through loginOnPage and check the account's loginType on the fake server, as qqLoginOnThePage does. Nothing covers what AhzyLib.getLastLoginType returns or what happens with an unregistered channel. For the reinstall case, I log in directly with AhzyLib.weChatLogin, wait for the callback, and expect LoginType.WECHAT. Then I simulate a reinstall by removing the "lastLoginType" key from app.sp() with commit, so the removal takes effect synchronously. After that I expect WECHAT again, which can only come from the server. I call getLastLoginType inside runBlocking because it probably suspends. Clearing the whole preferences file would also drop the session, so removing just that one key is the narrower simulation.

For Huawei, I build a LoginActivity with Robolectric as the host page and call AhzyLib.huaweiLogin. I expect the callback code to be 10001, and I expect isSupportLogin(LoginChannel.HUAWEI) to be false. I assert the code without waiting, on the assumption that the refusal happens synchronously. That assumption should be confirmed, and the test needs new imports for sp and LoginType.